When building a request task fails, the HTTP request code currently crashes with a null pointer instead of failing cleanly. That happens both for the visualization-password request and for the authenticated command request. Such a failure should be reported through the normal request-error path so callers get an error callback rather than a crash.

Right now, `prepareRequestTask` is called in two places, and `execute()` is invoked on whatever comes back. The first place builds `visuPwdRequest` when a `visuPass` is set. The second builds `request` from `authedCmd`. If preparation can return null, both places throw a NullPointerException. Probably it can, after other changes to how tasks are prepared, for example a bad URL. That exception escapes this flow, and the catch for `DifferentMiniserverException` does not handle it.

The fix is to check for null right after each call and, if it is null, hand the original `task` to `processRequestError` and return. I pass 0 as the code because no HTTP status exists yet. I report against `task` and not against the null request, so the caller whose request was pending gets the error. A test should make `prepareRequestTask` yield null on both paths, then check that an error callback fires once and that nothing executes. I still need to confirm that `processRequestError` handles a zero code without retrying forever.